On the extra-press breathing page, if the user starts the one-minute breathing timer and then leaves the screen before the minute is up, the timer keeps running after the page is gone. When it fires, it can still update the stored press count and press value, even though the session was abandoned. Leaving early should stop the timer and leave the saved values untouched.

ActivityPress starts a `pressTimer` when `tvBreath` is clicked. Its `onDestroy` calls `super.onDestroy()` and cancels `breathAnimation`, but nothing cancels `pressTimer`. A timer that outlives the activity will still run its finish logic. That logic probably writes `key_extra_press_count` and `key_extra_press` through PrefsUtils, so a session the user abandoned gets counted. The simplest fix is to call `pressTimer.cancel()` in `onDestroy` next to the animation cancel. Destroy is the teardown point the class already uses for `breathAnimation`, so the two stay together. Cancelling in `onPause` or `onStop` would also end the session when the activity is only backgrounded, which is a wider behavior change than this needs. I still need to check that `pressTimer` is always initialized by destroy time, so that cancelling a timer that was never started is harmless.

For the test, the existing helper `start()` only returns the activity, and I need the controller to drive the lifecycle. I'll add a `launch()` that returns the `ActivityController` and have `start()` call it, so the existing tests don't change. The new test launches with stored 25, and the helper seeds the count to 2. It clicks breath, idles 5 seconds, then pauses, stops and destroys. It then idles past 61 seconds and asserts the count is still 2 and the press value is still 25.